PulseController is declared against an unclear interface, ToggleClickListener, and builds its lazy animator through a home-grown LazyFactory wrapper. Other classes in the codebase are moving to the standard Kotlin and AndroidX types, and PulseController should follow. It should be a real lifecycle observer and use standard lazy initialization, so it fits with the rest of the code.

PulseController holds a Lifecycle, an AtomicBoolean started flag and a Lazy animator. Its type says it implements ToggleClickListener, a name that tells nothing about the lifecycle role the class plays. The animator is built by LazyFactory.lazy with a CreateAnimatorLambda. The neighboring classes are being moved to the standard types: kotlin.LazyKt.lazy and kotlin.Lazy in place of the various LazyFactory and LazyValue helpers, and androidx.lifecycle observers in place of the custom interfaces. This class should be moved the same way. I implement LifecycleEventObserver, not the plain LifecycleObserver with annotations, because this controller reacts to events, and a single onStateChanged callback is the cleaner contract.

The field type Lazy and the getAnimator accessor stay as they are. CreateAnimatorLambda has to be a kotlin Function0 for LazyKt.lazy to accept it, so that class needs a look. Any method now kept for the old interface must become onStateChanged(LifecycleOwner, Lifecycle.Event), and the subclasses need a check. A test should confirm the animator is created only once, on first access, and that lifecycle events still toggle the started flag correctly.